When a player joins, the P2P handshake check is supposed to warn if the player's session id does not match the session the host is running. The expected value is hardcoded to an empty string, so the warning fires spuriously or means nothing. The check should compare against the real hosted session code.

Today the handshake handler sets `expected` to an empty string. It then upper-cases the incoming sessionId and strips its whitespace. Because `expected` is never null, any non-empty id from the client makes the equality check fail, so the mismatch warning fires on every handshake that carries an id. The handler has no access to the session code the host is using. HostController knows that code as `currentCode`, but this networking class should not depend on the controller. So I want a small static holder in the p2p package. HostController writes it when hosting starts and clears it when hosting stops, and the handler reads it.

The null guard already in place covers the case where nobody is hosting: with no hosted code, no comparison is made. The check only logs and never rejects, and that stays the same. Whether the stored code is normalized the same way as `got` (upper-case, no whitespace) still needs a look, because otherwise real matches would show as mismatches. A test should pin down three cases: a matching id gives no warning, a different id warns, and no warning fires after hosting stops.